Local variable names in the recommendation detail screen say little about what they hold. The toolbar title view is called `textView`, and the fetched book records are called `todos`/`todo`, which reads like leftover sample code. Other screens have the same problem. I want names that describe the data, so the fetch loop and the toolbar setup are easy to follow. Behaviour must not change.

In `RecommendsDetailActivity` the toolbar setup finds `R.id.toolbar_title`, stores it in `textView`, sets the text to "推荐详情" and sets the size to 20. The observer's `onNext` receives a `List<AVObject>` named `todos` and loops over each `todo`. It reads "url", "title", "author" and "describe" into a `RecommendsDetailItem` and appends that to `bookList`. The names are generic, or point to a domain the app is not in. These records are books. So I'll rename the title view to `toolbarTitle`, the same name I'm using for that view in the other activities and fragments. The list becomes `books` and the loop variable becomes `book`.

This is rename-only, so all scope is local. The field keys, the item construction, the `position` extra defaulting to 0, and the notify call on every appended row all stay exactly as they are. The per-row refresh is a separate issue and I'm leaving it alone. The same renaming runs through the sibling classes at the same time. No test should see a difference, so the check is that the module still compiles and the detail list fills the same way as before.